The notification helper is hard to maintain. It builds notifications through a class whose members have single-letter names, so nobody can tell which call sets the title, the icon or the content intent. The message notification also tries to set a flag after the notification is already built, so the flag never applies. Please move it to the standard support-library builder API. Declare PendingIntent mutability so newer Android versions accept the intents. Give callers a way to clear the ongoing traffic notification. Keep the status notification reading the data-usage value under the accessor name SettingsStore uses.

Right now `NotificationHelper` builds both of its notifications through `z.c`. It sets state with calls like `a(...)` and `b(...)` and assigns fields like `h`, `e`, `F` and `M.contentView` directly. The names are unclear, but their roles can be read from context. `a(int)` takes the small icon, `h` takes a decoded launcher bitmap, `a(title)`/`b(msgBody)` set title and text, `e` holds the content PendingIntent, `M.vibrate` holds the pattern, and `a()` returns the `Notification`. I'm mapping these to `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSound`, `setVibrate` and `build`. The traffic notification's remote view currently goes into two places, `M.contentView` and `F`. I'm keeping both by calling `setContent` and `setCustomContentView` with the same `remoteView`.

The message notification has a real ordering problem. It calls `builder.a()` to produce the notification and only then calls `builder.b(2)`. Whatever flag 2 means, it lands on the builder after the `Notification` object already exists, so it never reaches what gets posted. Flag 2 is the ongoing bit. Calling `setOngoing(true)` before `build()` makes the code do what it evidently meant to do. It also means the posted message notification really is ongoing now, so I'll check that this is the wanted visible behaviour. The traffic notification already ORs `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` into `notification.flags` after building, and I'm leaving that as it is.

Every `PendingIntent` here is created without a mutability flag. That covers the stop broadcast on `connect_button` with `FLAG_CANCEL_CURRENT`, and both content activities with `FLAG_UPDATE_CURRENT`. Newer platforms require one to be declared. Nothing needs to fill these intents in later, so I'm adding `FLAG_IMMUTABLE` alongside the existing flags rather than `FLAG_MUTABLE`. The flag constant only exists from API 23. I still need to check the project's minSdk and whether older devices simply ignore the bit. The cancel-current and update-current semantics stay as they are, so the existing comments still hold.

The ongoing traffic notification is posted under `powerNotificationId` and can't be swiped away, so something has to remove it when sharing stops. I'm adding a static helper that cancels any id through `NotificationManager`, plus an instance method that applies it to `powerNotificationId`. Making the helper static lets services that don't hold a `NotificationHelper` clear a notification by id. Cancelling an id that isn't posted should be a no-op. Which callers should use it, probably the service stop paths, still needs a look.

In `showStatusNotification` the cycle figure comes from `SettingsStore.getCurrentDataUsage()`. That call has to match the accessor `SettingsStore` exposes, which I expect to be `getDataUsage()`, and I'll confirm it returns the same per-cycle value. Other files move off the same obscure builder class and ad classes in the same way: `ClientService` and `FMService` switch to `NotificationCompat`, `InterstitialAd` and `RemoteMessage`. Anything else importing `android.support.v4.app.z` needs the same treatment or it won't compile. The `Builder(Context)` constructor ignores notification channels, and whether channels are needed on newer targets is worth checking separately.

A test should build each notification and assert several things. The small and large icons are set. Title and text match the inputs. The content intent is present. The message notification carries `FLAG_ONGOING_EVENT`. The traffic notification carries both ongoing and no-clear flags. It should also check that sound and the 100/200/300/500 vibration pattern appear only when `SettingsStore.isSoundVibrate()` is true. Finally, removing the power notification should leave nothing posted under `powerNotificationId`, and the PendingIntents should report as immutable where the platform exposes that.